The goal text and percentage display show the wrong thing during antimatter challenges. GoalTextHelper decides whether a challenge goal is active by asking ResearchChecker and PerkChecker, and those do not reflect whether a normal or infinity challenge is actually running. As a result, the percentage challenge goal and the current antimatter challenge state can be missed, or shown at the wrong time. The goal text should reflect a running normal or infinity challenge the same way it already reflects eternity challenges, dilation and Laitela. The same check in the achievement effect formula should agree with it.

Today hasActiveGoal returns true early when ResearchChecker.isActive() or PerkChecker.isActive() is true. The two text-building paths use that same pair of checks to decide whether to show R.string.percentage_challenge_goal. In the detailed path, when either checker is active, AntimatterChallengeState comes from ResearchChecker.getCurrent() or PerkChecker.getCurrent(), and the max antimatter pLog10 for this infinity is computed next to it. The doc comment describes this as "a research or perk check". None of these calls asks the challenge system whether an antimatter challenge is running, so I think that is probably where the wrong display comes from.

The right source is the normal and infinity challenge singletons. NormalChallenges.INSTANCE and InfinityChallenges.INSTANCE each expose isAnyRunning() and current(). I will replace the checker calls with these in every spot. I am keeping the existing structure unchanged: normal is checked before infinity, and the state falls back to null. That way the eternity-challenge, dilation and Laitela branches after it behave as before. I considered changing the checkers themselves to ask the challenge system. I am not doing that, because this code only wants to know whether a challenge is running, and the checkers may have other callers that rely on what they mean now. That still needs a look.

The achievement branch in EffectFormulaFunction uses the same negated pair of checks to decide between the achievement's own requirement and formula 12 on the best time. It has to switch to the same challenge queries so the two places cannot disagree. I will use fully qualified names so that no new imports are needed. I also need to update the doc comment on hasActiveGoal to say "a normal or infinity challenge". If the checker imports end up unused, they can be removed.

For tests, I want to pin down a few cases. First, hasActiveGoal should be true when only a normal challenge is running, and also when only an infinity challenge is running. Second, with neither running, it should fall through to the eternity, dilation and Laitela checks. Third, the detailed goal text should pick up the state of the running challenge. An edge case to cover is if both report running at once: the normal challenge should win, as the ordering implies.